The favourite toggle card in RestaurantCards does not compile: the call to ComponentsKt.ClickableCard passes onToggle and composer with types the function does not accept. The card should build again and behave exactly as before, toggling and labelling favourites the same way.

Right now the favourite card hands `onToggle` straight into `ComponentsKt.ClickableCard` as its click parameter, and `composer` goes into the composer slot. `onToggle` is not a `functions.ClickAction`, so the call does not type-check. `composer` is probably declared more loosely than `runtime.Composer`. The label, colours, `isFavourite` and highlight arguments, and the packed `dirty` flags, are fine and should stay as they are. The comment about the `0x1c00000` bit still matches, because argument positions do not move.

I'll wrap `onToggle` in an anonymous `functions.ClickAction` whose `invoke` returns `onToggle.a()`, and cast `composer` to `runtime.Composer`. Changing `onToggle`'s declared type instead would spread to every caller, so an adapter at this call site is the smaller fix. I still need to confirm that `onToggle` is effectively final so it can be captured, and that `a()` is the right method to call on it. A test should check that clicking the card runs `onToggle` once. It should also check that the "Save"/"Remove %@" content description still follows `isFavourite`.